The non-secure player reports errors using bare numeric codes scattered through its setup and playback-error handling: 3100, 4101, 6101, the 619x crypto codes, 6120, 6122, 6130, the 511x and 513x network and manifest codes, 5162, and so on. The base player does the same with 3107 and 6101. Nobody can tell what a code means without looking it up, and the same number is typed by hand in several places, which invites drift. I want these sites to refer to named, shared error-code definitions. Every code reported to callers must stay exactly the same.

Right now NonSecurePlayer builds each ErrorReport from integer literals. If reading the "h6" manifest from nonSecureConfigLoader throws a JSONException or NumberFormatException, it reports 3100 and looks up the message with the same literal. If Logger.parsePlaybackInfo fails, it uses 4101. The ExoPlaybackException mapping then assigns codes by type. For the unexpected path it chooses 6121 or 6101 depending on the network flag. For renderer errors it maps each MediaCodec.CryptoException error code to 6190–6194, with 6196 as the fallback; a DecoderInitializationException gives 6122 and any other renderer error gives 6120. For source errors on HTTP failures, it branches on whether the URL contains "m3u8", then splits by status: 400–499, 500–599, or anything else. That yields 5132/5133/5130 or 5112/5113/5114. Parser, file-not-found and generic source errors give 6130, 5162 and 5110. The only hints at meaning are a few trailing comments like "url 4xx".

The real problem is readability and consistency. The same numbers also appear in BasePlayer, and the message lookup in ErrorMessages.getMessage has to be passed the matching literal by hand at each site. I'll refer to named constants from an ErrorCodes class in com.ralronia.aegis.media. I'll import it here and in BasePlayer, and replace the literals with names that describe the condition, such as META_DATA_BAD_FORMAT, INVALID_INIT_PARAMS, CRYPTO_EXCEPTION_KEY_EXPIRED, ERROR_GETTING_MANIFEST_SERVER_ERROR and NETWORK_ERROR_HTTP_DATASOURCE. In BasePlayer that covers the 3107 "no h6 manifest" report and the 6101 fallback in the RuntimeException catch. A local set of private constants would be an obvious alternative, but it would just create a second copy per file. A single shared class in the media package is the point.

The key constraint is that behaviour must not change. Each constant has to hold exactly the number it replaces, and ErrorMessages.getMessage has to receive the same value as before. I still need to check ErrorCodes against every literal, especially the near-neighbours. 5112 versus 5132 and 6120 versus 6122 would be easy to swap. The ExoPlayer branching logic itself stays untouched: the "m3u8" check, the status bounds, and clearing url to null for parser, file-not-found and generic errors.

I'm leaving the network branch's 6121 as a literal for now. I'm not sure a constant with the right name exists for it, and I'd rather not invent one under a guessed meaning. That's worth a follow-up look. I'm also only touching the lines visible to me in this mapping. Other literal codes elsewhere in these files, or in other players, probably deserve the same treatment, and I should search for them.

Beyond the two imports nothing else needs editing, provided ErrorCodes already defines these names with int-compatible types that work in the ErrorReport constructor and the getMessage signature. If any are missing, they have to be added there with the exact current values.

A test should pin the public contract. The ExoPlaybackException-to-code mapping should produce the same integers as today for each crypto error code and for decoder-init, generic renderer, parser and file-not-found errors. It should do the same for HTTP statuses at the 400, 499, 500 and 599 edges, plus an out-of-range status, with and without "m3u8" in the URL. The two setup failures should still report 3100 and 4101, and BasePlayer's missing-manifest and unexpected-exception paths should still report 3107 and 6101, each with the matching message. A simple table test asserting each ErrorCodes constant's numeric value would also catch accidental edits.